The ImageLoadingListener callbacks in ScaledImageLoadListener use meaningless parameter names like arg0, arg1 and arg2, which makes the class hard to read and maintain. The parameters should have descriptive names so it is clear what each callback receives.

ScaledImageLoadListener implements the four ImageLoadingListener callbacks: onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Their parameters are named arg0, arg1 and, in onLoadingFailed, arg2. These placeholder names tell a reader nothing. Only onLoadingComplete has a real name, bitmap, for its last parameter. I plan to rename the first parameter to imageUri, the View to view, and the FailReason to failReason. These names match what each argument carries, and they probably match the wording the library interface uses.

This is a rename only. Parameter names in Java are not part of a method's signature, so the overrides still match the interface, and callers are not affected. The cancelled, failed and started bodies are empty, so nothing inside them refers to the old names. In onLoadingComplete I still need to check whether the sizing code after the null check on bitmap uses arg0 or arg1. If it does, those uses have to switch to the new names. Behaviour does not change, so no new test is needed. A successful compile is the check.